Socket messaging is fragile when bytes do not arrive in a single read. A slow network or proxy can split a frame, or the web tunnel's CONNECT answer, across several reads. The tunnel answer in particular is parsed as if it came all at once. Separately, a socket creation listener that removes itself while it is being notified breaks the notification of the listeners after it. A proxy that refuses the connection also does not reliably fail the connect. Messages should get through intact however the bytes are split, and every listener should be told exactly once.

The creation listener loop in the socket factory reads the Vector's size once and then calls elementAt(i) on the live Vector. If the first listener removes itself, the list shrinks and the remaining listener moves down an index. The loop then asks for an index that no longer exists, so the next listener is skipped and the loop probably fails. Re-reading the size or walking backwards would only trade one skip for another. Copying the listeners into an array before any of them runs is simpler, and it makes notification independent of changes made during it.

In httpConnect, one socksSendReceive is treated as the whole proxy answer. If only part of the answer has arrived, indexOf("\r\n\r\n") returns -1, and returnData is then handed offsets computed from that -1. I want to keep reading while the blank line is missing, the buffer still has room and the timeout has not run out, with a timeout of 0 meaning no limit. I will sleep briefly when nothing is available. If the blank line still never shows up, I will throw EMCError(552) rather than carry on with a bogus header end. Any bytes past the headers still go back through returnData.

While I am in the connect path, the boolean results of socksConnect and httpConnect are ignored today, so a refusing proxy does not fail the connect. I will throw a connection-failed EMCSockError when either returns false. I will also let EMCError pass through the catch instead of rewrapping it, so the code is not lost. This probably relies on EMCSockError being an EMCError, which needs a quick check. Whether ordinary frame reading already copes with short reads is something I still need to confirm in the receive code; a test will settle it.

For tests I need a relay that forwards one connection to a port, four bytes at a time with a 20 ms pause, in both directions on its own threads. In tunnel mode it first reads the CONNECT request up to the blank line and sends the 200 answer, itself split into pieces. I will make it static and return its listening port so the proxies tests can reuse it. It will run on a daemon thread so a stuck connection cannot hang the JVM.

The tests should pin down three things. First, a message of 41 sent through the splitting relay comes back with result 42 and data "re:in pieces". Second, a tunnel whose answer is split still completes the exchange. Third, a listener that removes itself does not stop the second listener from being told, which should happen exactly once while the send still succeeds.